The response and failure callbacks in the attendance sign-setting biz class use confusing parameter names. The failure callback calls its error message "response", and both use "id_Request" for the request identifier. The names should say what each argument holds, so the handlers read clearly and match the conventions used elsewhere.

In OAAttendanceSetSignBiz, onResponse and onFailure override HttpBiz callbacks. Both take an int named id_Request, an odd snake-case name whose meaning is unclear. onFailure's first argument is called response even though it carries the failure message, which it passes to mListener.onFailure along with errorCode. Reading that method, it looks as if a success payload is being reported as an error. I am renaming the integer to requestCode in both methods and the failure string to error, with the forwarding call updated to use it.

This is a rename of parameters only. Java overrides match on types and not on names, so the @Override annotations still hold and no caller changes. The loading toggle and the null check on mListener stay exactly as they are. I would probably align the HttpBiz declarations as well, but that needs a separate look. There is no behaviour to test, and a compile check is enough.